The GameModel accessors have misleading names. The player's own login is read through getSavedMap. The opponent's name is stored and read through getSquadronSetup and setSquadronSetup. The campaign flag is exposed as isInGame. Thin wrappers such as getLogin already duplicate some of these. This makes the chat, invite and Bluetooth code hard to follow and easy to misuse. The accessors should be named after what they actually hold, and each concept should be reached one way only.

In this chat handler, the local player name is taken from getGameModel().getSavedMap(). The same call supplies the sender field in the "1;" chat message. An incoming challenge stores the opponent through setSquadronSetup. In GameModel, getSavedMap and setSavedMap simply return and set the login field. getSquadronSetup and setSquadronSetup wrap opponentName. isInGame returns campaignMode. Alongside these sit getLogin, getOpponentName and isCampaignMode, which only delegate to the misnamed methods. The misnamed methods are probably the real behaviour, and the wrappers were added later. I rename the underlying accessors to getLogin/setLogin, getOpponentName/setOpponentName and isCampaignMode, and I delete the delegating duplicates. I don't keep both sets of names, because two names for one value is exactly what confuses readers now.

Every caller has to move over. That includes this handler, the Bluetooth manager with its code 37 login exchange and disconnect message, the invite listener, PlayerInfoView, the invite-accepted callback, GameOverActivity's winner comparison, GalaxIRActivity's status sends and restart menu, and Player's UDP send and endgame logic. I also reword the comments that mention the old names. Behaviour must stay identical: the same strings go over TCP, UDP and Bluetooth, and the campaign check keeps the same meaning. A test should set the login, opponent name and campaign flag and assert they read back through the new accessors. A chat send should still carry the login as the sender.